In the character sheet's item detail panel, the bottom divider does not sit on the lower edge of the scroll pane once the pane is repositioned. It should line up with the pane's bottom so the panel frames its content cleanly.

In ItemDetailPanel's layout, bottomDivider is positioned relative to scrollPane's Y early on. Later, scrollPane.setPosition moves the pane: it hangs halfSize below the title and is clamped at 0. So the divider keeps the old Y and ends up out of place. The top divider is placed after that move, which is why it lines up. The simplest fix is to move the bottom divider's setPosition to just after scrollPane.setPosition, next to the topDivider placement. The divider's width is still set from the pane's width before the overflow widening, which is not the order the top divider uses. I leave that alone.

In CharacterSheetEquipTest, after equipping a weapon, I check that the bottom divider's Y plus its height equals the scroll pane's Y, with a small tolerance. I read the private field through GameWindow.field, so the test needs an Image import.